Coaches should be able to invite people from their phone's contacts to a team, including people identified only by an e-mail address or phone number. Today, the screens that send member lists (the freestyle team invite and adding another coach) build the request from a narrow update type that only fits existing app users. All these flows should describe a team member the same way, so the contacts invite can reuse the same request calls. The freestyle invite screen should keep working exactly as before: same users sent, same team creation, logo upload and closing behaviour.

In this activity, two places build the member list from mAdapter.myMembersToInvite. One is the create path, the other follows a 200, 201 or 204 response. Each loops over the entries, creates a UserMemberUpdate, sets only userHref from the User's href, and adds it. A null User throws inside the try and is skipped by the catch, while a null href is still added. That list is passed to updateLogo, which takes its own teamId parameter that shadows the empty field in the create flow, and then to addMember, which logs the response code and finishes either way.

The need comes from the new contacts invite screen. It keeps a list and a selection map of team members keyed by a uniqueId, which the update type never carried. Rather than keep UserMemberUpdate next to a second class and convert between them, I am switching every sender to solderel.topya.Model.TeamMemberModel. RestApi's playerFreestyleCreateTeamMember now takes an ArrayList of that type and no longer imports UserMemberUpdate, so this file has to move with it or it won't compile. AddAnotherCoachMembersActivity gets the same swap, and it also fills firstName and lastName. Here I only swap the import, the two loops and the parameter types of updateLogo and addMember, and leave the control flow alone.

The main risk is the request body. TeamMemberModel has to serialize userHref, and firstName and lastName where they are set, under the same JSON names UserMemberUpdate used, or the server will stop seeing members. Gson annotations and field names on both classes still need a look. Its extra fields, such as uniqueId, will probably also end up in the body, and I still need to check whether Gson drops them when null or the server ignores them. The null-User skip and the null-href pass-through stay as they are. Any remaining users of UserMemberUpdate elsewhere also need a look before the old class can go.

A test should capture the body sent for a freestyle team from a selection of users. It should check that each selected href appears under the same key as before, that an entry with a null User is left out without stopping the send, and that an empty selection still sends an empty list and finishes the screen.